SheetStateCallback, the multi-purpose four-argument callback for sheet, toggle and text-change events, is hard to work with. It implements an interface with an unclear name (e_2) through a method called j. It returns an opaque unit value, runs null checks through unclearly named helpers, and walks view children through an unclear iterator class. Readers cannot tell what contract it fulfils, and it does not plug cleanly into code that expects Kotlin's standard function types. It should present itself as an ordinary Kotlin four-argument function and use standard runtime names throughout, with every branch behaving exactly as it does today.

Today the class implements e_2 and dispatches on kind inside j(Object, Object, Object, Object). Every branch ends with return s_2.a. Argument checks go through wl.i.f and the missing-delegate path in kind 9 calls wl.i.l("delegate"). Kind 3 iterates the children of an ExpandableFrameLayout with new c_2(2, finalView) and falls back to y_2.V when there are none. Kind 12 casts its target to b_2 and calls g on it. The header in kind 0 is typed as header.HeaderState. The names say nothing about what these things are, and the neighbouring callbacks (ConnectLambda, SheetBounceHandler, NetworkItemMenu) are moving to the same vocabulary, so this class would be left as the odd one out.

The fix is a rename to the Kotlin runtime types these stand for. The class implements Function4 and overrides invoke. Results become Unit.INSTANCE. Argument checks become Intrinsics.checkNotNullParameter, and the delegate path becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing throw null so control flow is unchanged. The child walk becomes ViewGroupKt.iterator(finalView) with CollectionsKt.emptyList() as the empty case. Kind 12 casts to Function1 and calls invoke. I could have kept the local wrappers and only renamed them. That would still leave the class outside the standard function contract, and callers expecting Function4 would need an adapter, so I'd rather use the real types directly.

The message strings passed to the checks ("<unused var>", "state", "prevState", "qrCode", "delegate") stay byte-for-byte as they are. The unboxing calls on obj2 and obj3 stay too, so a wrong type still fails on the cast just as before. In kind 3 the second walk was typed as c_2 and becomes a plain Iterator. It only uses hasNext/next and throws NoSuchElementException("Sequence is empty.") when empty, so the interface type is enough. I still need to confirm that c_2 with argument 2 really was the child iterator of a ViewGroup and not some other sequence. viewList in that branch is only checked with isEmpty before the second walk, so the immutable empty list is fine.

Kind 0 reads sheetView.headerView and calls isLocked() on it. Retyping the local to accountpopup.HeaderView only compiles if that field now has that type and the method exists. SheetBounceHandler makes the same move, but the sheet view's own declaration still needs a look. The MathUtils import moves from utils to app.core2. The calls in the unlisted part of kind 0 and kind 9 have to resolve to the same methods with the same semantics, and I'll check that. In kind 9, presenter.callback.g(qrCode) still calls g. Whether that callback's type is also being converted needs a look so it doesn't end up half-renamed.

Beyond this file, anything that calls j on a SheetStateCallback, or stores it as e_2, has to switch to Function4 and invoke. Every target handed to kind 12 must be a Function1, which ConnectLambda, SheetBounceHandler and NetworkItemMenu now are. Other b_2 implementations passed there would fail the cast, so I'll search for the places that construct kind 12.

A test should call invoke through the Function4 type for each kind and assert the result is Unit.INSTANCE. It should pin kind 12: a null text reaches the Function1 as "" and a non-null text arrives as its toString(). For kind 3 it should check that an empty layout skips the second walk while a populated one visits its children. It should also check that passing null where a ToggleState is required still throws from the not-null check. For kind 9, a null dialog on the TRUE path should still throw before dismiss is called.